The PTZ controller panel has three display and cleanup glitches. When it is shown again, the function row does not match the active function. When the preset tabs are hidden, the select-all, delete and edit icons still show. Closing the add-preset dialog with the back key leaves its snapshot file on disk. All three should behave consistently.

In the branch that re-shows an already initialised panel, only ivZoom, ivFocus and ivIris are made visible before returning. llFunction keeps whatever visibility it had, so it can be out of step with currentFunction. I set it to VISIBLE when currentFunction is non-zero and GONE otherwise. I do this in that branch rather than touching the first-time setup path. The branch that hides tvPtzControl, tvPtzPreset, vPtzControl and vPtzPreset leaves ivAll, ivDelete and ivEdit alone. Those icons belong to the preset list, so they should be hidden there too. The else branch probably still needs a look to confirm it restores them correctly.

The add-preset dialog already disables outside-touch cancel because that would skip the Cancel cleanup. The back key still cancels it, though. An OnCancelListener that deletes the snapshot file if it exists covers that path without reworking the Cancel button. Tests should check that llFunction visibility follows currentFunction after the panel is re-shown, that the three icons are gone when presets are hidden, and that a back-key cancel leaves no snapshot file.